The pager binding exposes its selected tab through a variable and setter named `pageCount`. `changeTab` passes the selected position to it, not a page total. The name misleads anyone who reads or extends the binding about what drives the icon visibility and title label. The variable should be named after what it actually holds, with behaviour unchanged.

Right now `MainPagerBinding` declares a protected `pageCount` field and an abstract `setPageCount`. `PagerItemBinding` stores the value, marks dirty flag 1, and in `executeBindings` unboxes it with `safeUnbox`. It hides `icon` when the value equals 4 and otherwise keeps it visible. It then passes the value to `AdUtils.setRankLabel(titleText, ...)`. The only caller I have to update is `changeTab`, which calls `binding.setPageCount(position)` right after `pager.setCurrentItem(position, false)`. So the value is the current tab index, not a count. The locals `rank` and `condition` hide that as well.

I'm doing a pure rename: the field and abstract setter in `MainPagerBinding`, the override in `PagerItemBinding`, and the caller in `changeTab`. In `executeBindings` the locals become `tab` and `hideIcon`, and the comment changes to match. I'm keeping the dirty-flag bits, the `== 4` check, the null-to-0 unboxing and the `setRankLabel` call exactly as they are. Other callers of `setPageCount`, and any layout variable tied to that name, probably exist and still need a look. A test should pin the unchanged behaviour: the icon is GONE for tab 4, VISIBLE otherwise, and the label receives the same index.